The preference and dialog helpers are called through names with a trailing "2", such as putBoolean2, putString2, putInt2, getBoolean2 and setContentView2. The suffix says nothing about behaviour, and it makes every call site harder to read and search than plain putBoolean or setText would. I want the whole app, starting with the personalized dial screen, to call these helpers by their plain names. Stored keys, values and dialog behaviour must not change. The app should build, and every screen should behave as it does today, including the history-dial flag and the DIY photo and style settings.

In the personalized dial activity, choosing an item from the user's own list stores PrefKeys.isHistoryDial as true when getUserType() is 1 and as false otherwise, then calls startDialog with 1 or 0. The hot list clears the flag before it checks whether the position is within range. The DIY confirm path stores the photo path, the dial drawable resource and the text-style path, clears the history flag, and then calls startDialog with an empty WatchFaceInfo. All of these writes go through PrefsHelper methods whose names end in "2". The suffix is unclear. It hides the fact that these are ordinary typed preference writes.

I am renaming the calls to the plain names and leaving the arguments, keys, values, order and context objects exactly as they are. That means HitFitApplication.getInstance() stays in some calls and this stays in others. I will not use the rename as a chance to also reorder writes or merge calls, because the order matters: the DIY values are stored before startDialog, and the hot-list flag is cleared even when the position is out of range. Keeping both unsuffixed and suffixed helpers around would leave two names for one thing, so every call site has to move. That includes MainActivity, DialUpdateManager, LoginTipActivity, StepsGoalsSettingsActivity and the dialog builder's setContentView, setText and setOnClickListener. PrefsHelper and the builder need a look to check that the plain-named methods exist with matching signatures, and that none of them is an overload with different behaviour.

A test should confirm that picking a history dial stores isHistoryDial as true and picking any other dial stores false. It should confirm that the hot list clears the flag even for an out-of-range position, and that the DIY path persists watchDiyPhoto, watchDiyStyle and watchBinPath under the same keys before the dialog opens.